The logging helper in com.frame.compiler.utils is still called LogUtils2, an unclear numbered name that callers such as the App class and WeChatLauncher have to import. It should go by a plain, readable name so the framework's logging utility is obvious and consistent for everyone using it.

Right now App.init registers the restart receiver, calls LogUtils2.setEnabled(false), and then runs super.init(). The helper is a final class whose doc comment says it is off by default and returns early from every method until setEnabled(true) is called. So the call in App simply keeps logging disabled. The only problem is the name. The trailing "2" tells a reader nothing and hints at a second copy that may not exist. I am renaming the class to LogUtils in the same package rather than adding a wrapper or alias, because that would keep both names alive.

The rename has to reach every reference. That means the self-reference inside setEnabled, the import and call in App, and the import and errorWithTag call in WeChatLauncher. Other callers of LogUtils2 probably exist elsewhere in the project and still need a search. Behaviour must not change: App still disables logging before super.init(). A compile of every module is the real check. A small test could assert that after setEnabled(false) the logging methods produce no output.